The shared logging helper in com.eltera.tools.util is called Logger2, though there is no other logger beside it, so the "2" suggests a second, competing class that does not exist. Every caller, from DeviceIdentity's error paths to the WiFi fragments, payment and news screens, has to import and type this odd name. The helper should carry the plain name Logger, and all call sites across the app should use it under that name. Nothing about what gets logged should change: the same tags, messages and exceptions still reach the same three methods.

Right now DeviceIdentity imports com.eltera.tools.util.Logger2 and calls Logger2.logError from its catch blocks. These are in createRootPath, the two TransferOldData blocks, getRouterChannelTid, getGameChannelGid, readDataFromSdcard and writeData2Sdcard. Each call passes the tag "Identity:", a short message and the caught exception. The class itself has logError, logInfo and logDebug, and all three bodies are empty, so these calls have no effect today. The problem is only the name. The numeral hints at a second logger that isn't there, and it makes the helper look provisional.

I am renaming the class to Logger in the same package rather than adding a new Logger that forwards to Logger2. A wrapper would leave two names for the same empty methods and keep the confusing one alive. Renaming also keeps the method signatures, so callers only change the class name in the import and the qualifier. In DeviceIdentity that means the import line and each logError call. The tags, message strings and exception arguments stay as they are. The finally blocks that close bfreader and the return values ("" or false) are untouched, so control flow is the same.

The same edit has to reach every other user of the class: MobileInfo, XZPay, FragmentEasynews, FragmentFreeWifi, ShareResultCallback and both auth result callbacks, plus whatever else still imports the old name. I still need to search the whole project for Logger2, including non-Java references such as ProGuard rules. A leftover would fail to compile or silently keep a stale keep rule. I also need to check that no file already imports a different class called Logger, such as java.util.logging.Logger, where the two would clash. There is no behaviour to test, because the methods stay empty. The build compiling cleanly with no remaining Logger2 reference is what pins the change down.